Activities that tests create with Robolectric are never torn down. Their fragments' banner threads keep running into later tests, so results can depend on which tests ran before. Each test should end every activity it started, as leaving the app would, so the next test begins clean. MainActivityTest in particular should start its activities in a way that gets them ended.

MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get() in three places: the launcher-intent test, the first-start guide test, and the Umeng push test. Each call keeps only the activity and drops its controller. Nothing ever pauses, stops or destroys that activity. The fragments inside it start banner threads, and those threads probably outlive the test and disturb the next one. The same pattern is in the shared login helper in AppTestBase, and probably in other test classes too.

The fix is a base-class helper, start(cls, intent), that builds and sets up the activity and records its controller. An @After in AppTestBase then walks the recorded controllers in reverse and calls pause, stop and destroy, which matches how the app is left. I prefer that to having each test hold its own controller and tear it down by hand, which is easy to forget. Some activities finish themselves, for example MainActivity on first start goes to the guide. Destroying those again can throw a RuntimeException, so the teardown catches it per controller and carries on.

In this file, all three builds go through start, passing the intent or null, and the Robolectric import goes away. The assertions stay the same. isFinishing on first start and the tab chosen from the push extras should still hold after setup.